On the Xito table, tapping the bet button hides the seat controls but no bet prompt ever appears, so the player cannot answer it. The listener also still targets the old table controller. The prompt should appear centred on the table and hand the player's choice to the bet callback.

Right now onClick hides activity.tableController.seatHolder and builds a ChoiceDialog into activity.choiceDialog. It then calls setListener twice: first with activity.choiceListener, then with a new XitoTableBetCallback, which overwrites the first. Nothing ever shows the dialog, so the user sees only the seat controls vanish. The activity now exposes its table through gameSession, with selectionListener replacing seatHolder, and the dialog field becomes seatDialog. The confirm listener already has the same update, and the bet callback now casts gameSession to GameTableScreen.

I'll hide gameSession.selectionListener, build the dialog into activity.seatDialog, show it with showAtCenter(activity.contentLayout), then attach XitoTableBetCallback as the only listener. I'm dropping the choiceListener call because it was always overwritten anyway. The title resource id 2131165506 stays as it is; its meaning is unclear to me. A test should tap the bet button and check that seatDialog is visible. It should also check that choosing cancel reaches the callback's cancel path.